A local playlist's page has no header: no artwork, name, song count, Play, Shuffle or download button over its songs. So a user cannot download a playlist from its page, or remove that download again after being asked to confirm. The page should offer this as job 18 describes, and the from-the-start jobs test should walk through it.

Today LocalPlaylistPage shows PlaylistEdits and then ReorderableSongRows, which get the raw rows. Nothing builds SongListItem, the header that holds the download button. Adding the header means it has to share state with the list: the rows, the download state (3 when all are downloaded, 2 while downloading or queued, 1 otherwise) and the rename dialog's flag. That probably means lifting these into remembered values on the page. The header's button classes (PlayAction, ContextAction, LaunchAction, DatabaseAction, StateToggle) need to be usable where SongListItem expects Function0. PlayAction also has to read QueryResult rows, not bare tracks, when it builds the queue. The confirm dialog needs its own sheet asking "Remove the downloaded songs of …?", and OK runs the removal over the songs.

In FromTheStartJobsATest, after opening Road trip, the test should tap download and expect the offline icon. Then it taps offline and expects the removal question. Then it taps OK and expects the download icon back. Only after that does it take the song out, rename and delete. The class comment should mention the new step.